Logging a custom food entry from the entry sheet doesn't close the sheet. The form and the sheet each get their own view model, so the save never reaches the sheet. The sheet should close after a successful save. When the server rejects an entry, the sheet should stay open and the form should show the message.

Right now `eventFlow` in CustomEntryViewModel merges the event channel, read with `receiveAsFlow`, with errors mapped out of `errorFlow`. Both sources come from channels, so each event goes to only one collector. The form builds its view model with `ViewModelProvider(this)`, so it has its own instance. The sheet's collector, which dismisses on any event at all, therefore never hears the form's save.

I'll have the form ask for the view model from the sheet, which is two parent fragments up (sheet, then nav host, then form). Both then use the same instance. Once there are two collectors on one channel-backed flow, only one of them would get each event. So I'll turn `eventFlow` into a shared flow using `shareIn(viewModelScope, SharingStarted.Eagerly)`, and every subscriber hears every event. Starting eagerly means collection begins when the view model is created. One thing to keep in mind is that an event emitted while nothing is subscribed is probably lost, because the shared flow keeps no replay.

The sheet also has to dismiss only on `ValidationEvent.Success`. Otherwise a rejected entry would close the sheet before its message is shown. A test should log an entry and then check that no CustomEntryBottomSheetDialog fragment is left.